ErrorResult still expects the old ApiError type in its constructor, and it imports ErrorResponse from the old response package. Error bodies are now modelled as ErrorResponse types in new packages. The constructor must accept the current model so that API failures still turn into ErrorResults with status, reason and message.

Right now ErrorResult has a constructor that takes an ApiError plus an ErrorType. It sets stringResourceId to -1 and copies getStatusCode, getReason and getMessage into statusCode, errorReason and messageString. The surrounding code has moved on. Error models now live elsewhere and are named ErrorResponse: the handler base exposes an ErrorResponse via toResponse, and the mapper aliases its own error detail type. So ApiError, and the ErrorResponse in the old response package, no longer match what callers pass in. I will make the constructor take the errormodel ErrorResponse, which exposes getStatus in place of getStatusCode, and point the other import to the error5 package.

There are two classes with the same simple name. One is imported and the other is needed in the constructor. I will fully qualify the errormodel one in the parameter rather than add a second import, which would not compile. I still need to check what the imported error5 ErrorResponse is used for elsewhere in the class, and confirm that callers of the old ApiError constructor now pass the errormodel type. A test should show that status, reason and message come through from the new type, that stringResourceId stays -1, and that the given ErrorType is kept.